The sign-in request code in MyCourseFragment is a bare 200 in two places: where SignInActivity is launched and where onActivityResult checks the result. The two must agree, and a literal makes them easy to drift apart or collide. Use a shared, named sign-in request code.

Right now MyCourseFragment starts SignInActivity with startActivityForResult and request code 200. onActivityResult reloads courses through GetMyCourses(null) only when requestCode equals 200 and resultCode is Activity.RESULT_OK. The comment above the launch explains that the two 200s are linked and that a successful sign-in reloads the courses. If someone edits one and not the other, the reload after sign-in silently stops. Other screens probably start sign-in too, and they should share the value instead of each picking its own number.

I'll use Telvarix.SIGN_IN_CODE in both spots rather than a private constant in this fragment, so that every caller agrees on one value. I still need to confirm that Telvarix exposes SIGN_IN_CODE, and whether it equals 200. Behaviour stays the same as long as the constant is unique among this fragment's request codes. A test should sign in from the fragment and check that GetMyCourses runs on RESULT_OK and does not run on cancel.